The update tip dialog carries a public static helper whose only job is to hand its update info to the confirm-button click listener. That indirection clutters the dialog's API. The listener should read the dialog's update info directly, with the link-opening behaviour unchanged.

Today the click listener calls UpdateTipDialog.getUpdateInfo(dialog) three times: twice for kbLink and once for webLink. The helper simply returns dialog.updateInfo. The flow does not change. If kbLink is non-empty and AppUtils.checkHykbVersionCode passes, the listener tries to start an ACTION_VIEW intent and returns. If startActivity throws, the exception is swallowed and the code falls through to WebUtils.openWeb with webLink. Reading the field directly gives identical results, including the failure case: a null updateInfo still throws at the same point.

Reading the field requires updateInfo to be visible from the listener. They probably share a package, but I need to confirm the field is not private and widen it to package access if it is. Once the static helper is deleted, any other callers of getUpdateInfo must switch to the field as well. Tests should pin down three cases: an empty kbLink opens the web link, a valid kbLink with the version check passing starts the intent without opening the web link, and an exception from startActivity falls back to the web link.